The activities that handle API responses each keep a cached lookup from ApiPath to the case numbers used when a request succeeds. That cache is stored under a very long name full of dollar signs, and in one place a local variable carries the same name. This makes the lookup code hard to read, search and review. I want the cache, and the locals that refer to it, to have short descriptive names across these activities. The table contents, the caching and the response handling must behave exactly as they do now.

In MatchDetailActivity, getApiCodeMap reads a private static int array into a local variable. If the array is already set, it returns it. Otherwise it allocates an array sized to ApiDefinitions.ApiPath.values().length and fills one slot per ApiPath constant. For example, API_INVALID gets 1, API_STAR gets 2 and API_MATCH gets 24. Each slot is written inside its own try that catches NoSuchFieldError. Constants that are not listed keep 0, so onRequestSuccess sends them to its default branch. The method ends by storing the array in the static field and returning it.

The logic works. The trouble is the name. Both the field and the local are called $SWITCH_TABLE$com$misarel$so$api$ApiDefinitions$ApiPath. It is unclear why it is spelled that way, and it takes up most of every line in the method. Because the local shadows the field, the reader has to notice the MatchDetailActivity qualifier to tell which one a line means. The name says nothing about what the array holds, which is a map from ApiPath ordinal to a code. MyCollectActivity has the same field in getCollectApiCodeMap. Its local is called arrayOfInt and its catch variables are localNoSuchFieldError1, 2 and so on, which is equally noisy.

I am only renaming, not restructuring. The code also suggests a bigger option: switch directly on the enum or use an EnumMap, and drop the per-entry guards. That would change the path that onRequestSuccess takes and the fixed case numbers it relies on, and it would need a review of the whole switch. A rename leaves every value, every guard and the null check untouched, so no behaviour can change. In MatchDetailActivity I am keeping the local's name the same as the field's. That means the local still shadows the field, so the final assignment keeps the explicit MatchDetailActivity qualifier. Dropping the qualifier there would just assign the local to itself and never fill the cache. In MyCollectActivity I am giving the local a different name, codeMap, so the field can be read without a qualifier. There, the catch variables collapse to a plain e, because each catch sits in its own scope.

On edge cases: every slot number must carry over exactly, including the gaps. The table should still map API_AUTOCOMPLE to 20, API_BANNER to 5 and so on. The comment about two threads building the table at once still holds, because the construction stays the same. Each build makes a fresh array with the same contents, and whichever one is assigned last wins. Nothing else should read the field, since it is private static. I should still search the class for the old spelling in case anything else refers to it.

The change has to be made in MatchDetailActivity and MyCollectActivity. Other activities probably carry the same pattern and should get the same treatment, but I need to look through the project to find them. The switch statements that call these getters keep their case labels, so they should not need edits. I will confirm that for each class I touch.

A test should pin down the table rather than the name. For a given activity, calling the getter twice should return the same array instance. The length should equal ApiPath.values().length. Specific entries such as API_MATCH to 24, API_INVALID to 1 and API_USER_SEND_SMS to 6 should match. Any ApiPath without a listed entry should read 0. The getter is private, so the test probably has to go through reflection, or through onRequestSuccess and check which branch runs.